The shared XML helper that every screen uses to read SOAP replies has vague method names. One turns a reply string into a document and the other pulls the text of a named child element, but the names don't say this plainly. Reading the login, tenant, amenity and service-upload screens means guessing what each call returns. I want both operations renamed so the call sites read clearly, with every screen switched over consistently. Parsing and value extraction must behave exactly as they do today: same fields read, same error and message handling.

In the tenant login flow, the reply from WebServiceUtil.invokeSoap is turned into a Document with xmlParser.parse(response.toString()). The code then walks the TENANT, RESULT, session, error and Table1 node lists. It reads each field with xmlParser.getTagValue(e, "NAME"), "EMAIL", "MOBILE", "USER_ID", "SWENR", "SID", "SGENR_SNO", "EX_MSG", "EX_SUBRC", "ErrorMsg" and "Message". The same two calls appear in PropertiesDetails, AddTenant_activity, TenantActivity and CommonAreaServiceUploadActivity, and probably in more screens. The problem is purely one of naming. "parse" says nothing about what is parsed or what comes back. "getTagValue" hides that it returns the text content of a child element found by tag name.

I plan to rename the two methods to parseXml and getElementText and update every caller in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually, but it leaves two names for one operation in a small internal helper with few users. Once the old names are gone, the compiler reports any caller I miss, which is what I want here. The XmlParser class itself still needs a look so I rename the definitions, not just the call sites.

Nothing about behaviour should move. In this file the loops still overwrite their variables on each pass, so the last TENANT, session or RESULT element wins. The Table1 loop still runs after the Error loop, so a Table1 Message still replaces any ErrorMsg read earlier, as the existing comment says. I'm not changing any of that ordering. In PropertiesDetails the amenity list is still filtered on UNIT, and it is still cleared only after the reply parses. Whatever the element-text method currently returns for a missing tag or an empty element carries over unchanged. I need to check that its body moves across intact rather than being rewritten.

Beyond the screens already listed, I have to search the whole project for any remaining use of the old names. That includes any other activity or helper that builds an XmlParser, since the rename only compiles cleanly once every reference is updated.

A test should pin down that the renamed methods behave exactly as the old ones did. It should feed a representative SOAP reply containing TENANT, RESULT, a session node, Error and Table1 into the document parser. It should assert the extracted NAME, EMAIL, SID, EX_MSG, EX_SUBRC and Message values. It should also confirm that a Table1 Message still overrides an earlier ErrorMsg. A second case should cover a child tag that is absent, so the result for a missing element is fixed before and after the rename.